When a user denies the storage permission and also ticks "don't ask again", the app treats it like an ordinary denial. It keeps showing the same tip, and the user has no way forward, because the system will not ask again. That case needs its own handling: the user should be told to enable storage permission in settings and taken to the app's settings page. Callers that don't care about the difference should keep working as they do now.

Right now the storage request in PermissionUtils2 uses PermissionUtils.SimpleCallback. Its onDenied carries no detail, so every denial becomes callback.onDenied(). A user who denied forever can only be shown the tip through showDeniedTip, and asking again does nothing. I'll switch to PermissionUtils.FullCallback, whose onDenied receives the deniedForever and denied lists. If deniedForever is empty, I call onDenied as before; otherwise I call a new onDeniedForever hook on our callback. The hook's default body calls onDenied, so existing subclasses behave exactly as they do today and only callers that want the settings flow override it. I prefer this to making every caller inspect lists, or to always opening settings on any denial, which would be heavy-handed for a first refusal. The path that skips the request and calls success() straight away stays as it is.

For the override I'll add showSettingsTip, which shows a toast asking the user to enable storage permission in settings and then calls PermissionUtils.launchAppDetailsSettings. I'll also add getStoragePermissions, which returns the write-storage permission array, so callers can pass the array to showSettingsTip. Call sites such as the photo-save dialog probably need a look to decide where to override the hook. A test should check both cases: a forever-denial reaches onDeniedForever, and a plain denial still reaches onDenied only.